When HomeActivity is closed while its data load is still in progress, the load can finish after onDestroy and start the ImmediateService again. Nothing stops the service after that, so it keeps running after the screen is gone. The service should only run while the activity is alive.

Today, after a successful load, the load callback builds an Intent carrying the change URLs and immediateUrl and calls startService. onDestroy stops ImmediateService, and its comment says the service is meant to live only until the activity ends. The callback runs asynchronously and has no way to tell that the activity is already gone. If it completes after onDestroy, it restarts the service, and nothing stops it again. I will keep a boolean in the activity that onDestroy sets before it calls stopService, and have the callback skip startService when the flag is set.

I will not cancel the pending load. How that request is issued probably needs a separate look, and the flag covers the leak in any case. Activity.isDestroyed() would also work, but it needs API 17, and an explicit field avoids that dependency. The rest of the callback still runs, such as setting isCanNotify. That code only touches the activity's own state, so I will leave it alone. A test should finish the activity before the load callback fires and check that ImmediateService is not running afterwards. It should also check that a normal load still starts the service.